The podcast activity's track-info flow hands work to helper classes whose names are only numbers (`$15` to `$18`). These names say nothing about what each helper does, so the live-stream lookup, the asset and track lookup, the basic-info fallback and the failure path are hard to follow or change safely. I want each helper to have a name that states its role, with the same behaviour: the same dialogs, toast and stored error text. Sibling podcast activities need the same cleanup.

When the user asks for track info, the activity branches on the item. A live stream whose `uri` passes `isNewHtml` builds a callback and runs a `StreamInfoTask`. Otherwise it builds a second callback for `AssetInfoTask` and the related tasks. On one path it clears `metadataTask` and `gettingTrackItem` and posts a runnable to `handler` to show basic info. If nothing can be fetched, it posts another runnable that reports failure. All four helpers are referenced only by number, so at each call site I can't tell which does what.

I'll make each helper its own small class in the same package. Each one holds the activity and, where needed, the `AudioItem`. Its name will describe its role: the stream-info callback, the track-info callback, the basic-info runnable and the track-info-failed runnable. Each call site then only changes which class it constructs. The task wiring, `metadataTask` and `gettingTrackItem` handling and the handler null checks stay as they are. Other podcast activities get the same stream-info callback, so the naming stays consistent across them.

Because the helpers are no longer nested, everything they touch must be reachable from the package. That covers `lastBadHtml`, the `trackInfo*` fields, `showingTrackInfo`, `metadataTask`, `gettingTrackItem`, `isNewHtml` and `loadTrackInfo`. That visibility still needs a check. A null `TrackInfo` should blank artist, album and year so values from an earlier track don't show.

Tests should check four things. On stream errors, `lastBadHtml` is stored only for codes -3 and -1. On success, dialog 3 is removed and dialog 2 is shown with the item's title and description. The basic-info path leaves artist, album and year empty. The failure path removes dialog 3 and shows the unable-to-get-track-info toast.